The interstitial ad manager behaves correctly but is hard to read. Parameters of type Activity are called "context" in some methods and "ctx" in others. Locals have terse or misspelled names such as "net", "st" and "admIntertitialAd". One field and one load call spell out the fully qualified AdMob InterstitialAd name. Some locals exist only to be passed once. The private event dispatcher class has a generic name that says nothing about interstitials. I want names that say what each thing holds, consistently, with no change in behaviour, so the ad-display paths are easier to review and maintain.

The class keeps an AdMob interstitial in admInterstitial, a Pangle instance and a MAD loader. It exposes showAd, onShowAd and onShowAdWithInterval, which route into showOrdered or showFromList. Those in turn call resolveActivity or resolveContext on whatever Activity they were given. Every one of these takes an Activity, yet the parameter is named "context" in showAd, showOrdered and showFromList and "ctx" in the two onShow methods. That makes a reader wonder whether an application context could slip through. The names are the only issue. The logic is fine, so I am doing a pure rename and simplification pass.

I am renaming all of those Activity parameters to "activity". Three of them are overrides of AdProvider methods, but Java does not bind parameter names to the interface, so callers and the interface are unaffected. In getUnitId the local "net" holds a unit id, so I am calling it unitId. In isImpressionLimitExceeded, "st" becomes "stat". The admLoadCallback's onAdLoaded parameter has a typo, admIntertitialAd, and I am renaming it to interstitialAd.

The field and the static load call use the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd, while the callback signature already uses the short InterstitialAd. That probably means the import is already present. I still need to confirm that no other InterstitialAd type is imported in this file, because the short name would then become ambiguous. Shortening the name changes nothing else.

Three loaders, loadAdmAd, loadMadInstance and loadPangleInstance, each assign AdNetwork.X to a local only to pass it to logLoadStart. I am inlining the constant. In the other, smaller module file, ProgressAlertDialog has similar noise: a copied format string, a "tmp" span, redundant casts on inflate and findViewById, a stray space and a double semicolon. It gets the same treatment. I will check that the module's compile SDK makes generic findViewById available so the casts can go. DeviceInfo's getNumericInfo and getTextInfo become getDensityDpi and getDeviceName. Those are public, so every caller across the project needs updating, and I still need to search for them.

The private inner class AdEventDispatcher becomes InterstitialEventDispatcher, and AdRetryDispatcher's extends clause has to follow. Both are private to this class. Still, the eventDispatcher field declaration and any construction sites elsewhere in the file need to match. I will grep the whole file for the old name rather than trust only the spots I have edited. I am not touching the behavioural branches. That includes showOrdered skipping ADM under Unity or Facebook mediation, and the retry flags and whitelist checks. A rename pass should not also be a logic change.

Edge cases are limited to name collisions. The new local names must not shadow fields: "activity", "unitId" and "stat" must not already exist as members. I also have to confirm that no anonymous inner class captured the old "ctx" name. A test does not need new assertions about names. What it should pin down is unchanged behaviour. showAd with nothing loaded must still deliver onAdFailed with "The Ad is not loaded" followed by onAdClosed with NONE. onShowAd with notify false must still deliver "The Ad not loaded or Not allowed to display". getUnitId must still fall back to DEFAULT when the ADM unit id is empty. Compiling the full project covers the public DeviceInfo renames.